Several screen tests (circulars, showcase, events and holidays, notifications and others) read the success popup by polling for "the latest dialog" and then digging into its window. That is fragile: the check can run before the background upload or request has finished, or land on the wrong dialog. Each test also repeats its own waiting code. The tests should read the finished result popup in one reliable, shared way. Their fixtures and expectations should also use the school and user id that the shared test login now provides, so the asserted request fields match what the app really sends.

Today the success checks in these tests follow one pattern. They click the upload or send button, call Portal.await until ShadowDialog.getLatestDialog() is non-null, and then read R.id.text from that dialog's decor view. In EventsHolidaysTest the wait also checks that Portal.last for the endpoint is non-null, and one case idles the main looper by hand as well. A non-null latest dialog only shows that some dialog exists. If the screen first shows a progress dialog, the condition can pass before the result popup replaces it, so the text lookup may hit the wrong view or race with the background thread.

I want one helper that all of these tests share. Background.popup() should finish the pending background work and the main-thread follow-up, then return the decor view of the popup that is now showing. Each test can then assert on text(Background.popup(), R.id.text) and drop its own await. That removes the ad-hoc conditions and the manual looper idle, and the ShadowDialog imports become unused. I prefer this to tightening each await condition, for example by waiting for specific text. That would spread more per-test polling and still would not settle the looper ordering. EventsHolidaysTest already routes its popup reads through dialogText(), so there that helper changes and each case drops its own await.

The id change goes with this. The fixtures hard-code "9" for updated_by, receiver_id, and the school_id and userType intent extras, and the assertions expect "9" for the school_id the app sends. The shared login state the tests run under probably now carries school id 1 and user type 1. So every fixture and expectation moves to "1", or owner-only controls and the sent-body checks would disagree with the session. Other test files that embed "9" this way still need a look.

The tests should keep pinning down the exact popup message, such as "Pdf has been uploaded successfully" and "Showcase has been uploaded successfully!". They should also check the fields in the body from Portal.last: title, classes, video_link, video_category, and school_id now being "1". Reading the body after the popup relies on the request having gone out by the time the popup is returned. The helper has to guarantee that ordering, because EventsHolidaysTest used to wait for it explicitly.